When the backend answers 503 with an error body that parses, the call adapter delivers nothing to the enqueue callback. Callers, such as the user repository refreshing at startup, wait forever instead of getting an error. Every response, including a 503 with a payload, should reach the caller as a failure result so the app can react.

Right now ErrorMappingCall.enqueue maps each response through mappingStrategy.toResult. It then skips callback.onResponse when the result is ApiResult.ApiFailure.ApiErrorWithPayload with statusCode equal to HttpURLConnection.HTTP_UNAVAILABLE. The comment admits that the callback is never invoked for it. A suspend caller suspends on that callback, so it never resumes. execute() already returns these results, so the two paths disagree. The cause is this single condition. I drop it so the mapped result is always wrapped in Response.success, and I remove the HttpURLConnection import it needed.

I could route 503s to onFailure, but that would break the class's contract that every outcome arrives as a successful Response carrying an ApiResult. The planned-maintenance flow probably still needs a look to make sure it doesn't depend on the silence. The execute() KDoc must no longer single out 503. A test should set a downtime reason with no known meaning, such as "overloaded". It should call refreshOrInitialize under a timeout and assert a Result.Error, not a hang or null.